The targeting code in TargetTrackingBehavior and its neighbours is hard to read because parameters and locals carry one- or two-letter names: lists called c, a candidate called t or rt, a turn direction called normal, a constructor argument called o. Readers have to trace each use to learn what a variable holds, and "normal" misleadingly suggests a surface normal rather than a turn direction. The names should be made descriptive across this behavior, AlignToTargetBehavior and TargetCandidate so the targeting logic reads plainly, with no change at all to how units pick, track or turn toward targets.

Today pickClosest takes a List c, casts element 0 to TargetCandidate, and walks the rest keeping the one with the smallest distance. findNearest takes another List c of units, builds a TargetCandidate rt, and keeps the unit whose distance is below nearest (which starts at range) and above 1f. In the update path a float normal holds 1f or -1f depending on the sign of cross.z, and it is multiplied into the yaw step. In scanTargets the result of findNearest is held in t and added when its distance is not -1f. None of this is wrong in behavior; the problem is purely that the names hide meaning, and "normal" actively misleads.

I'll rename by role: the list in pickClosest becomes candidates, the list in findNearest becomes units, the local candidate in both findNearest and scanTargets becomes candidate, and normal becomes turnSign since it is only ever ±1 and picks the turn direction. In AlignToTargetBehavior the alignToTargets parameter c becomes units, matching findNearest. In TargetCandidate the constructor parameter o becomes owner, which means the assignment must become this.owner = owner, otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I'd rather rename than add comments explaining the short names, since the names are what readers stumble on.

The one thing to watch in scanTargets is that it already has a list named candidates that candidate gets added to; naming the local candidate is fine and reads naturally next to it, but I must make sure I don't shadow or collide with anything else in that scope. I also keep the comparisons exactly as they are: strict less-than against range, strict greater-than 1f, the -1f sentinel, and cross.z > 0 choosing -1f. Parameter names in public methods are not part of any call contract in Java, so callers of pickClosest, findNearest and alignToTargets need no edits.

Since this is a pure rename, the existing behavior should be pinned by a test rather than changed: findNearest should skip units at or beyond range and at or within 1f, return a candidate with distance -1f when none qualify, and pickClosest should return the smallest-distance candidate from a non-empty list. A TargetCandidate built with an owner should report that owner and a distance of -1f.